The item binding classes used by the image, wallpaper, emoji and album list adapters cannot be built against the androidx data binding library. They take a constructor parameter and call and override base-class members under short names whose meaning is unclear, such as a type `d.k.c_2` and methods `h`, `j`, `k`, `b`, `e` and `a`. None of these match the library's public API. They also leave some required base-class methods unimplemented. These bindings should compile against the standard `ViewDataBinding` contract and behave as before, so the list items keep working.

In `ItemImageBinding`, the constructor takes a `d.k.c_2` component and builds its two view slots through `ViewDataBinding.h`. It tags the root with `d.k.f.a.dataBinding`, sets `dirtyFlags` to 2 and calls `j()`. The overrides `k`, `b` and `e` play the roles of setting variable id 6, running the bindings and reporting pending work. `a(6)` and `super.j()` notify the change and schedule a rebind. Nothing lines these names up with androidx's `ViewDataBinding`, so the overrides do not override anything real. The two abstract methods, `invalidateAll` and `onFieldChange`, are missing entirely.

I will keep the logic and map each call onto the library's own name. The parameter becomes `DataBindingComponent`, and `h` becomes `mapBindings` with five arguments, both trailing ones null because there are no includes and no id map. The tag moves to `androidx.databinding.library.R.id.dataBinding`. `j` becomes `requestRebind`, `a` becomes `notifyPropertyChanged`, and the overrides become `setVariable`, `executeBindings` and `hasPendingBindings`. I could add thin adapter methods under the old names instead, but that keeps two vocabularies and still leaves the abstract methods unimplemented. `invalidateAll` must reset `dirtyFlags` to 2, the same value the constructor uses, and then request a rebind. `onFieldChange` returns false, since the base is constructed with 0 observable fields. The comments still mention `b()`, which is harmless.

The same rewrite applies to `ItemBiZhiBinding`, `ItemBiaoQingBinding` and `ItemTuJiBinding`, which accept ids 2, 4 and 7 respectively. `ItemTuJiBinding` maps four slots, and its casts depend on the slot order. The base binding classes probably need their constructor parameter type updated too, so that needs a look.

Tests should pin down four things. `setVariable` returns true only for the accepted id and false otherwise. `hasPendingBindings` is true after construction. It becomes false after `executeBindings`. `invalidateAll` makes it true again.